Every Robolectric test that opens a screen from the navigation drawer repeats the same long cast-and-lookup expression on MainActivity's nav_view menu. The tests should open a drawer item by its menu id in one consistent call, so the menu wiring is written once and easy to change.

Today ContactTest, and many tests like it (MyAccountTest, TeeBookingTest, GolftellTest, SocialTest, ScorecardTest, CourseTest, FoodTest, WeatherTest, PhotosTest), open a section the same way. Each one casts activity.findViewById(R.id.nav_view) to NavigationView, gets the menu, finds the item and passes it to onNavigationItemSelected. That copies the NavigationView import and the drawer wiring into every test file. I'll move it into TestSupport as openItem(activity, menuId). It makes sense there because startCms and waitFor already live in that class. Several tests also repeat the build-then-wait-for-LoaderFragment startup, and I'll fold that into a TestSupport.startMain helper as well.

In ContactTest, openContact keeps its own Robolectric.buildActivity setup. I only swap the menu call, drop the NavigationView import, and keep waiting for submit_button. The tests stay the real check. Each one should still reach its expected view, such as submit_button here or the webview and hole_number elsewhere, which shows openItem picks the same menu item the old inline expression did.